Logging across the app still goes through the old `Logger2` class in the `logging` package. Call sites in this share dialog and elsewhere should use `logging.Logger`, so the codebase has a single logger name. Log output and behaviour should stay exactly the same.

In `ImageShareDialog`, the `logging.Logger2` import is used in one place. That is a debug call, `Logger2.loggerHolder.d`, inside the sizing block. It logs the computed width and height under the "ImageShareDialog" tag before the frame view's layout params are set. The fix here is mechanical: import `logging.Logger` and call `Logger.loggerHolder.d` with the same tag and message. The surrounding layout code stays as it is.

I rename outright rather than using `import logging.Logger as Logger2`, because the point is to stop `Logger2` appearing in the code. Several other files already import `Logger2 as Logger` and can simply drop the alias. Files that alias to other names, like `AppLogger`, keep their alias but take the new source. I still need to check that `Logger` exposes `loggerHolder` with the same `d` signature. If it does, compilation alone confirms the change, and the only thing worth checking at runtime is that the width/height log line still appears.